On the mission-start confirmation screen, the top note, the highlighted note and the description render with their lines crammed together or overlapping. The intended spacing is meant to be proportional to the font size, roughly one and a half times the text for the notes and a bit more for the description. Multi-line Japanese text needs to be readable there, so the line spacing should scale with the text as designed.

In StartMissionItemConfirmTemplate, three Text styles are built from ElementaryBoldTextStyle.boldSize16 and boldSize20 via copy(). Each one overrides lineHeight with 1.5.sp or 1.7.sp. Those are absolute sizes: a line height of 1.5 scaled pixels against 16 or 20 sp text. The values 1.5 and 1.7 only make sense as multipliers, so this is almost certainly a unit mix-up. It probably explains why wrapped lines in the two-line highlighted note and in the description collapse onto each other instead of being spaced out.

The fix is to keep the numbers and switch the unit to em. Compose resolves em line height relative to the font size, so 1.5.em on the 16 sp styles and 1.7.em on the 20 sp style give the proportional spacing that was intended. It also keeps working if the base styles' sizes change. Working out fixed sp values from the current font sizes would duplicate the design tokens, so I'm not doing that. In the imports, sp gets replaced by em; I need to check that nothing else in the file still uses sp. A screenshot test of the template with multi-line note and description text should confirm the lines are spaced apart, and that the highlighted note still ellipsizes within its two lines.